The version adapter's help-map methods have misleading names. `registerHelpCallback` registers nothing: it returns a replacement help map that wraps the old one. `refreshHelpMap` refreshes nothing: it swaps the server's help map. The names should say what each method does, so that callers stop misreading them.

At present `registerHelpCallback` takes the existing `HelpMap`, casts it to `SimpleHelpMap` and returns a new `SimpleHelpMap`. That new map runs the old map's topic setup and then the callback, and it prints a callback that fails so that setup still completes. `refreshHelpMap` sets CraftServer's `helpMap` field through reflection; if that fails it prints the error and the previous map stays in place. Calling these "register" and "refresh" suggests the work happens inside the server, when the first really builds a wrapper and the second assigns a field. I'll rename them `wrapHelpMap` and `setHelpMap` and leave the bodies alone.

The abstract declarations in `VersionAdapterBase` and every per-version adapter that overrides them have to change together. If one is missed, `@Override` stops compiling or an abstract method is left unimplemented. Callers of the old names elsewhere also need updating and are worth a search. Behaviour stays the same. A compile of every adapter module is the real check, and an existing help-map test, if there is one, should still pass with the new names.